The screen for setting an invoice carrier opens the e-invoice carrier application website, but that address is hardcoded inline in the activity. It should sit with the app's other shared configuration, so that a change to the address is made in one place instead of inside UI code.

Right now `openApplicationPage` in `SetInvoiceCarrierActivity` builds an `ACTION_VIEW` intent from a string literal pointing at the e-invoice platform's carrier application page. Having the address buried in a click handler makes it easy to miss if the government site moves. The project already has a `CommonConstants` class under the constant package, so I'll move the address there as a named constant and read it from the activity. That seems better than a string resource: it is not user-facing text and needs no translation.

Behaviour should stay identical. The constant has to keep the exact same value, trailing slash included, and the activity needs an import for `CommonConstants`. Other places that hardcode the same URL probably exist and still need a look. A test, or a quick manual check, should confirm that tapping the button still opens the same page in the browser.